The bottom share popup with font, night-mode and report entries still sits on the old share-dialog base and callback. The share sheet now runs on a reworked base, so this popup should move onto it too. The report entry must keep notifying its listener and closing the popup, so sharing behaves the same everywhere.

Today SharePopupDialog extends BaseShareDialog and overrides createShareDialog with a BaseShareDialog.ShareCallback parameter. The report button calls reportListener.onReport() when the listener is set, then dismisses. The new abstract ShareDialog implements ShareActionListener. Subclasses build the sheet in createShareDialog, show() opens it, and tapped targets arrive in onShareAction. So the cleanest route is to extend ShareDialog and take a ShareActionListener in the override. I could keep BaseShareDialog alive and adapt the popup to it, but that leaves two parallel share bases to maintain, which is the problem in the first place.

The report listener's callback is probably named onReportClick on the new side, so the report click has to call that. I still need to confirm the listener's declared type. The null check on reportListener and the dismiss after the tap stay as they are, and so does the dialog setup with shareDialogTheme and cancel-on-outside-touch. Callers that pass the old ShareCallback probably need updating. A test should check that tapping report calls onReportClick once and dismisses, and that a null listener still dismisses.